In the vault test suite, several tests in HiddenFilesTest and MultiSelectTest wait for a list screen to empty after an unhide or delete. Each one spells out the same polling condition: the EmptyState view's visibility equals View.VISIBLE. The repetition makes the tests noisy and means the condition has to be edited in many places if the meaning of "the list is empty" ever changes. The tests should state that intent once, in a single place all vault tests share, without changing what they check.

Right now every unhide or delete test in HiddenFilesTest ends its action with confirm() and then calls waitFor with a lambda. The lambda looks up R.id.EmptyState on the list activity and compares its visibility to View.VISIBLE. MultiSelectTest does the same after its multi-unlock steps. The check is correct. It is simply copied into each test, and that is the need here: one readable statement of intent, kept in one place.

Both test classes extend VaultFixture, which already holds shared helpers such as list(Activity) that return views from the list screen. So I'll add a protected static waitEmpty(Activity list) there. It wraps exactly the existing waitFor call and declares throws Exception, as the callers already allow. Taking Activity rather than note_PrivateListActivity keeps it as general as the list helper next to it. I'm choosing the shared fixture over a private helper in each class because the identical condition appears in both test classes, and probably in future vault tests too.

In HiddenFilesTest the four waits become waitEmpty(list). In MultiSelectTest the same swap happens. There is also a long-press-then-idle pair that starts selection, repeated three times. That one is local to multi-select, so it goes into a private startSelecting helper in that class rather than into the fixture. Once this is done, the View import in HiddenFilesTest is worth a look, in case nothing else there still uses it. Behaviour must stay identical: same view id, same visibility condition, same waitFor polling. The assertions that follow each wait don't change, and the suite passing unchanged is what confirms the refactor.